When slice positions in a series are not exact multiples of each other in floating point, the computed volume can come out one slice short. For example, slices at 0, 0.1 and 0.3 mm should give a 4-slice volume (a 0.3 mm span over a 0.1 mm gap), but round-off drops the last slice. The slice count should cover the whole span so that no slice is lost.

The volume geometry takes the span from first to last slice (zv) and the smallest gap between slices (dz), then sets the slice count to floor(span / gap) + 1. That is correct with exact arithmetic. With doubles, 0.3 / 0.1 comes out just under 3, so floor gives 2 and the count is 3 instead of 4. The last slice then falls outside the volume. Any span that should be a whole number of gaps can lose its final slice this way. I don't want to round the quotient to the nearest integer, because a span that is really half a gap past a whole count would then gain a slice it shouldn't. Instead I add LOC_SHIFT_TOLERANCE to the span before dividing. That already expresses how much positional drift we accept, and it only rescues spans that fall short of a whole gap by round-off. The comment should say so. It also needs a fix for the all-duplicates case: with a positive numerator over a zero-length dz, the result is Infinity, not NaN.

For the test, I build a three-image CT series and use dcmodify to set positions 0, 0.1 and 0.3 mm. I sort the images by instance number, call getVolumeGeometry, and assert that dims[2] is 4.